The video player plays a content's playlist but never asks CREAM, our content recommendation service, what to suggest next, so there is nothing to offer the viewer after or beside the current video. When a playlist's first video starts, the player should fetch CREAM's recommendations for that video on the current station. It should keep only the recommended videos that the station's feed can actually link to, in the order CREAM ranks them, each with its share link and image when one exists. The CREAM base URL must stay configurable so it can be pointed elsewhere.

Right now the CREAM pieces are empty. `CreamService` is an interface with no calls, and `GetCREamUrl` takes a context and a `GetApiState` but does nothing with them. `RecommendationResponseData` holds a list of nullable strings. `HTVContentVideoPlayerFragment` only injects the CCPA repository. Nothing in the player reaches CREAM, and that is the whole cause: the wiring does not exist yet.

On the fragment side, I make `HTVContentVideoPlayerFragment` a `PlaylistInfoGetter` that exposes the current playlist item and index. I hook `onMediaSourceLoaded` to tell a `CreamRecommendationsVideoTracker` that a playlist item has started, and the tracker decides when to call `fetchRecommendations`. I could simply fetch inside `initializePlayer`, but the player already has progress trackers that watch playback. Putting the "first video started" rule in a tracker keeps that rule testable on its own and leaves the fragment as a thin owner of the result. `fetchRecommendations` returns early when the item has no content id. It stores the repository's right value in a `@Volatile` `recommendations` list, because the fetch runs on the dispatchers rather than the main thread. It hands a left value to `LambdaDispatcher(this, 24)` to be logged.

For the URL, `GetCREamUrl.execute(contentId)` reads a base URL from the `cream` shared preferences under `base_url` and falls back to a default. It appends `recommendations/`, then the station from `getApiState.execute().third`, then the content id. `CreamService.getRecommendations` takes that full URL through `@Url`. I prefer this to baking the base into Retrofit's configuration: a base that comes from a setting and can change at runtime does not fit a fixed Retrofit base URL. The response model becomes a list of `VideoRecommendation` objects instead of bare strings, so each entry carries a `coid`.

Matching against the feed is where the edge cases are, and I expect it to live in `CreamRecommendationsRepository`; I still need to check its filtering. A recommendation survives only if a feed unit with the same coid has a share URL. Feed units come in two shapes: a `story` unit with its video under `media`, and a `top_story` unit with it under `story`. Both have to be read. The image is optional and stays null when the unit has none. Recommendations with no feed unit at all must be dropped, and so must feed units without a share link. CREAM's order has to be kept rather than the feed's order.

The fragment test needs real servers. I use a `TemporaryFolder` rule, a `ServedConfig` that serves the platform config and a station feed with `pointApiHere`, and a `LocalJsonServer` for CREAM whose port goes into the shared-preferences base URL. Both servers are kept in a list and closed in `@After` next to `stopKoin`, so no port stays open between tests.

The test's feed has three videos. Coid 11 has a share link and an image, 12 is a top story with a share link but no image, and 13 has no share link. CREAM answers 12, 13, 99, 11. After `initializePlayer` and `idle`, the test polls the recommendations for up to five seconds, since the fetch is asynchronous. It then checks that the coids are 12 and 11 in that order, that their share URLs match, and that the images are null and the 11 image. It also checks that exactly one request reached `/recommendations/wesh/v1`, which pins down the station, the first item's content id `v1`, and that nothing is fetched twice.